The enter-code snippet item binds its input field as `ZNewEditTextFinal`, while the rest of the app's input fields use `ZEditTextFinal`. The item should use the standard edit text component so it looks and behaves like the other code-entry fields.

Right now `ItemEnterCodeSnippetBinding` declares its `editText` field as `com.zomato.ui.android.nitro.editText.ZNewEditTextFinal`. The constructor casts `bindings[1]` to that same class and then clears its tag. The binding class mirrors the layout XML for this item. So what actually needs to change is the widget declared in that layout. I want the field to become `ZEditTextFinal`, and the cast in the constructor has to match. If the inflated view and the cast disagree, the item probably fails with a ClassCastException as soon as it is inflated.

Changing the type alone isn't enough. Any code that reads `editText` from this binding will probably need a look. That includes the adapter or view holder and any listener or text-watcher setup. Those callers may use API that exists only on `ZNewEditTextFinal`, and they would need to switch to the `ZEditTextFinal` equivalents. A test should inflate the item and confirm the binding's `editText` is a `ZEditTextFinal`. It should also check that entering a code still reaches whatever consumes it.